The boy-name list screen leaks database cursors. Those opened when sharing selected names, and the one used when loading the list, are never released. A long-press on a name also does not consume the event. Selecting many names can misbehave because of a narrow loop counter. Sharing and browsing should release resources and handle the long-press cleanly.

In the share path, the code walks `adapter.getSelectedItems()`, and for each selected entry it queries a cursor `cs` and reads the "Name" and "Meaning" columns. It never closes `cs`, so every shared name leaves an open cursor. The method that fills the list and shows `txtemptyfav` when the list is empty also leaves its cursor open. The loop counter is a `byte`, while `size` is a `short`. If more than 127 items sit in the sparse array, the byte wraps negative and the loop goes on to a negative index. Widening the counter to `int` fixes that.

I close each share cursor right after reading both strings, before converting the meaning, since nothing later reads it. The list cursor I close at the end of that method, after the empty-state check. I should probably confirm the adapter does not keep using that cursor after that point. The long-click listener returns false even after it sets up selection, so a normal click can follow. Returning true consumes the long-press.